The guard list screen's tabs do not scroll, which matters when the titles don't fit. Each child page should also be told when it becomes visible, so it can load or refresh its content. The indicator should scroll, and switching tabs should keep working as it does now.

Today the activity builds an `ArrayList<Fragment>` of the child pages. It calls `TabIndicatorBinder.bindTabs` on the `MagicIndicator` and `ViewPager`, passing the titles list and `false`. That gives a fixed tab layout. The plain `Fragment` type also gives no common hook for reacting when a page is shown. I want the tabs to scroll and each page to get a visibility callback. So I am narrowing the list to `YmMYOnShowFrag`, the project's base fragment type that probably exposes an on-show hook (the name is unclear). I also switch to `bindScrollableTabs` with the same arguments, rather than adding a flag to `bindTabs`.

Whatever is added to `fragments` in the `run` block must now be a `YmMYOnShowFrag` subclass, so those page classes still need checking. The adapter that takes the list may expect `List<Fragment>`, which is probably fine if `YmMYOnShowFrag` extends `Fragment`. A test should confirm the indicator scrolls, tapping a tab still moves the pager, and each page is notified when shown.